Marketing message status reporting behaves backwards. When a caller asks for the status to be backlogged on failure, the task never tries to send it and just queues it. When the caller does not ask for that, a failed send gets queued anyway. The status should be sent whenever a user exists. It should be held back only when there is no user yet, or when sending fails and the caller asked for backlogging. This keeps metrics timely and honours the caller's choice.

Today `updateStatus` checks `backlogOnFailure` first. If the flag is true, it calls `backlogStatus()` and returns -1 without touching the network. If the flag is false, it tries the send, and in the catch it calls `backlogStatus()` anyway. So the flag works as "skip sending" instead of "backlog if sending fails", and a caller who passes false still gets a backlog entry on failure.

The real reason to defer up front is that no user exists yet, since the status cannot be attributed without one. So I gate the early path on `KonotorPrefs.isUserCreated(context)`. With no user, the task always backlogs and returns -1, whatever the flag says. With a user, it attempts the send, returns 1 on success, and in the catch backlogs only when `backlogOnFailure` is set. A failure without the flag logs the exception, returns -1 and drops the status. That is what the flag's name promises.

The backlog classes are moving to the `db` package, so this file has to follow along with the other tasks. It switches to `BacklogEntry.TaskRequestBuilder` with `setData`, to `BacklogStore.addBacklog` instead of `queueBacklog`, and to `ConversationSerializer.toJson`. The entry keeps the same id (the marketing id), the "kon_marketing_metrics" key, type 6 and flags 16384.

Tests should cover three paths:
- With no user, the task queues one entry and makes no API call, with the flag either true or false.
- With a user and a successful send, it returns 1 and queues nothing.
- With a user and a failed send, it queues an entry only when the flag is true, and returns -1 either way.